The BIC fix tool always writes the changed message formats into a hard-coded Windows folder, c:\test\swift\. It only works on machines that have that folder. The first command-line argument should choose the output folder, and with no argument the tool should keep writing where it does today.

Right now main in BICFix builds each output file name by putting the literal "c:\\test\\swift\\" in front of the standard name plus ".xml". It then hands that name to SwiftMessageFormatXML.write and prints it. There is no way to point the tool anywhere else. The args array is already passed in, and it is the natural place for the folder. The related SwiftGenericXMLGenerator takes its config folder from args[0] the same way.

I'll keep the old path as the default in a field, outputDir. At the very start of main, I overwrite it with args[0] plus File.separator when an argument is given. The write site then just puts outputDir in front of the name. A trailing separator on the argument gives a doubled separator, which is probably harmless. I don't create the folder if it is missing, so that still needs a look. A test should check that a run given a temporary folder writes the changed XML files there.